The shared product test steps have become untidy. They still carry a helper for opening a screen with extras that no test seems to need any more. Several helpers also spell out long fully qualified class names inline (storage setup, the test account builder, the looper wait) instead of importing them as the rest of the test code does. The file should read cleanly, with only the imports it uses and no dead helpers. Every step must keep behaving exactly as it does now, because the whole product test suite depends on these steps.

The steps class is a grab-bag of static helpers that the product tests import wholesale. Most of it is in good shape, but it has drifted in two ways. First, there is `open(Class, Bundle)`. It builds an Intent against `App.mInstance`, puts the extras on it, runs `Robolectric.buildActivity(...).setup()` and idles for 300 ms. Nothing in the suite appears to call it now, but I still need to search the test sources to confirm that before I drop it. Second, `deviceStorage`, `testAccount` and `waitUntil` were written with inline names: `java.io.File`, `android.os.Environment`, `org.robolectric.shadows.ShadowEnvironment`, `java.lang.reflect.Field`, `androidx.core.content.FileProvider`, `java.util.Map`, `com.google.gson.JsonObject`, `java.math.BigDecimal`, `java.time.Duration` and `com.melrinia.rncbbeta.start.AppFlow`. That makes these few helpers harder to read than everything around them.

Removing `open` leaves four imports with nothing to serve: `Intent`, `Bundle`, `App` and `Robolectric`. Those go. The inline names become ordinary imports, and I will slot them into the existing groups. `Environment` goes next to `Looper`, `FileProvider` with the other androidx imports, and `AppFlow` and gson's `JsonObject` near `AppStart`. `ShadowEnvironment` sits beside `ShadowActivity`. `File`, `Field`, `BigDecimal`, `Duration` and `Map` join the `java` group. The static `shadowOf` import stays as it is.

I considered leaving the qualified names alone and only deleting the dead helper. But the inconsistency is the bigger irritation, since every reader of `deviceStorage` has to parse six package paths to see a five-line idea. Before importing I need to check for simple-name clashes. None of `File`, `Field`, `Map`, `Duration`, `BigDecimal` or `JsonObject` collides with anything already imported in this file, so the short names are unambiguous. `AppFlow` is in the same package as `AppStart`, which is already imported, so that is natural too.

The bodies must not change semantically. `deviceStorage` still resolves the public downloads directory and points the shadow external storage at its parent. It then reflects into `FileProvider.sCache`, makes it accessible and clears the map so each test reads provider roots afresh. `testAccount` still takes the next id from `nextAccountId`, builds the same JSON properties with `BigDecimal` for the balance, and appends the account to `AppFlow.ivanov().array("accounts")`. `waitUntil` still idles the main looper in 20 ms steps until the condition holds or the timeout throws "timed out". These are purely textual substitutions.

The same tidy-up is worth doing in the sibling tests while I am here. `AccountsTest` has a private `serverProduct` lookup and `OpenDepositTest` has a private `balance` lookup. Both look unused, and if so they should go along with their `JsonElement` imports. `ReferencesTest` also imports `JsonElement`, which is probably unused there as well. `CreditsTest` spells out `java.util.Calendar` in `dayStart` and can import it instead. Separately, I want coverage that exercises these helpers. That means a references test where the product is removed from the server between selection and ordering, which uses `testAccount`. It also means extending the deposits hub test to open the statements tab.

As for what a test should pin down: there is no new behaviour here, so the check is that the suite compiles and every test that leans on these steps passes unchanged. That covers the storage-dependent download tests, the account-creating reference tests and anything that polls through `waitUntil`. The new reference test should assert that ordering a vanished product shows "Продукт не найден". It should also assert that no activity is started and that the server's letter count stays the same. That gives `testAccount` a real consumer whose outcome depends on the server state it seeds.